In the category screen, merely pressing a sort button clears the goods list and resets paging, even if the press is cancelled. A pull-to-refresh also leaves the list showing stale items. The list should change only on a completed tap and reflect clears at once.

Right now the onTouch handler resets page to 1 and clears mData on ACTION_DOWN, before any sort choice is known. A press the user drags off never reaches ACTION_UP, so no reload happens, yet the backing data is already empty. That leaves the list inconsistent with what it shows. onRefresh also clears mData without notifying mAdapter, so the RecyclerView keeps drawing rows whose data is gone until the response lands.

I'm moving the page reset and clear into the ACTION_UP branch, just before loadData, and calling mAdapter.notifyDataSetChanged after each clear, including the one in onRefresh. I'm not keeping the down-handler and undoing on cancel, because deferring is simpler and a cancel then touches nothing. The sibling fragment and search screen get the same treatment. Tests should check that a down followed by a cancel keeps the item count, and that onRefresh leaves pending adapter updates before page 1 returns.